The ant model's back pair of legs loses its built pose. When an ant stands still, frontrightleg3 and frontleftleg3 snap to a yaw of zero instead of the angled yaw they were built with, so idle ants look wrong. Standing ants should hold their built leg yaw. While walking, the back legs should still swing in the same alternating pattern as the other four.

Right now setupAnim writes every leg's f_104204_ as Mth.m_14089_(limbSwing) * limbSwingAmount times +1 or -1. That overwrites whatever yaw the part was built with. For the first two pairs that is harmless, because their built yaw is zero. The third pair is built at 0.384 on the right and -0.384 on the left. With limbSwingAmount at 0 every leg ends at 0, so a standing ant's back legs swing inward to straight. The comment claiming every leg is set to 0 describes this accurately, but that result is not what we want.

The fix is to swing those two legs around their built yaw. I add 0.384F to frontrightleg3 and -0.384F to frontleftleg3, and keep the existing oscillation term and its sign. That way the alternating pattern described in the comment stays intact and idle returns to the built pose. I could store the built yaw at construction and add it back, but a literal offset matches the plain style of this method. I also rewrite the comment. The beetle model has the same back-leg setup and needs the same offsets. A test should tick an idle ant and check that frontrightleg3's yaw is 0.384 within a small tolerance, and do the same for the beetle's frontleftleg3 at -0.384.